DomesticEnterPhoneViewModel still fetches the user's phone number through the legacy bridge interactor and legacy user type, while other screens use the newer wallet interactor and model types. It should load the phone number the same way, so the legacy path can eventually go away.

Right now getUserPhoneNumber calls legacyBridgeManager.getInteractor() to obtain a LegacyBridgeInteractor. It then calls getUserDetails(false) on it and gets back a LegacyUser, whose phoneNumber it sends as ViewAction.UserPhoneLoaded. Other view models already use the provider's interactor property directly. OtherAmountViewModel, for example, calls getUserWallets() on it and uses the app.model4 types, so this screen is out of step. I'll switch to legacyBridgeManager.interactor typed as WalletInteractor and take UserDetails from app.model4.

The call shape stays the same: getUserDetails(false), then read phoneNumber. That assumes UserDetails exposes phoneNumber with a compatible type, which I still need to check. Whether it can be null affects what UserPhoneLoaded receives. I'll also look at whether getInteractor() and LegacyUser still have other callers before anything removes them. A test should mock InteractorProvider.interactor and confirm UserPhoneLoaded carries the phone number from getUserDetails(false).